The client code that talks to the Plexsuss API compares response codes against bare integers in many places: 1 for success, 1000 for authentication failure, 1004 for rate limiting, and several 2000-range codes. The 2000-range codes carry different meanings depending on the call. For example, 2001 means a phone number is already taken when updating a profile, and it means rejected card details when deleting a card. A reader cannot tell what these numbers mean without the nearby comments, and a typo would go unnoticed. I want every response-code check to use named, shared definitions, with each call site keeping exactly its current behaviour.

Right now the update-profile dialog decides everything from `mResponseModel.code` compared against literals. The network callback only saves the user when the code equals 1 and `phone_verify_required` is not true. The finishing switch handles 1 as success and 1000 as an authentication failure, which shows the unknown-error dialog and calls `onUpdateProfileFailedAuthentication`. It maps 2003, 2001 and 2002 to the invalid-phone, phone-unavailable and bad-verify-code toasts, and 1004 to the rate-limit toast. Any other code falls through to the internet error. The same literal 1 also appears in the avatar upload, the schedule "go" and active-list calls, feedback creation, account deletion, trip cancellation and card deletion. The comments explain the numbers, but the code itself does not.

I want one place in the plexsuss package that holds these codes as compile-time constants. I am not introducing an enum, because `code` is an int on the response models and the existing switches must keep working. For a Java `case` label to accept a constant, it has to be a `static final int` initialised with a constant expression. An enum would force changes to every model and to the JSON mapping. The names should describe the meaning. Because 2001 means different things in different endpoints, I need separate constants that share the value: `PROFILE_UNIQUE_PHONE_NUMBER` for the profile call and `PAYMENT_ERROR_UNACCEPTED` for the card call. The side effect is that two constants with the same value must never appear in the same switch, or the code will not compile. Each switch today only uses one area's codes, so that is fine, but it is worth keeping in mind.

The rest is mechanical. Every file that compares a code gets the import, and every literal is replaced, including the `!= 1` guards and the `== 1` checks inside `trySetResult` expressions. The null-body handling, the default branches and the `mIsUserSaved` double-save guard stay exactly as they are. Some files I am touching are not listed here, so I should search the project for any remaining bare code comparisons.

There is little to test in terms of behaviour. A small unit test should pin each constant to its value: OK is 1, UNAUTHORIZED is 1000, RATE_LIMIT is 1004, and the profile and payment codes are 2001, 2002 and 2003 as used. That way a later edit to the constants cannot silently change how any screen reacts.